The auto-play view pager class has sloppy names that make it awkward to use and read. The public accessor for its page-change forwarder keeps a stray Hungarian "m" prefix (getmOnPageChangeListener). Inside onMeasure, the local names for the width and height measure modes are misspelled. Callers should get the listener under a clean, conventional accessor name, and the measuring code should read correctly. Measuring behaviour must not change.

The class exposes its PageChangeForwarder through getmOnPageChangeListener, which leaks the member-field prefix into the public API. In onMeasure, the modes read from the two specs are held in widthMoe and heightMeo, and both look like typos. The logic itself is sound. With a positive scale and a width mode of EXACTLY or AT_MOST, the height becomes the width times scale plus 0.5, cast to int, measured EXACTLY. Otherwise, if the height isn't EXACTLY, the pager is made square. I only want to clean up names, so I'm renaming the getter to getPageChangeListener and the locals to widthMode and heightMode. I'm not touching the conditions or the rounding, and I'm deliberately not restructuring onMeasure in the same change, because that would blur a pure rename.

The getter is public, so every caller has to switch to the new name, and I still need to search the project for them. The sibling FixMyAutoViewPager gets the same getter rename so the two classes stay consistent, along with its own spelling fixes (setOnAutoPlayListener, commitPage, realPosition). Renaming commitPage in an interface breaks any implementers, so those need updating too. A test should check that a scale of 0.5 with an EXACTLY width of 1080 still measures 540, and that the square fallback is unchanged.